In LivenessResultActivity, the method that plays a sound from a raw resource opens an asset file descriptor but never closes it. Each time a sound plays, a file descriptor is leaked. The descriptor should be released whether or not playback setup succeeds.

The sound-playing method creates or reuses `mediaPlayer` and resets it. It then obtains an `AssetFileDescriptor` through `getResources().openRawResourceFd(resourceId)`, passes its file descriptor to `setDataSource`, and starts playback. Any exception is caught and printed. The descriptor is never closed. If this runs repeatedly, open descriptors probably pile up until the process runs out of them or the system complains about an unclosed resource. I need to close the descriptor once the player no longer needs it. `setDataSource` probably dups the fd, so closing it right after setup should be fine, but that still needs a check.

I'll do this in a `finally` block rather than after `start()`. That way the close also runs when `setDataSource` or `prepare` throws. The variable is currently declared without an initializer, so it has to start as null to be readable in `finally`. I'll guard the close with a null check, because `openRawResourceFd` can throw before assigning. `close()` can itself throw, so it gets its own try/catch that prints the trace and matches the existing handling. A test should confirm playback still works after the close and that an invalid resource id doesn't crash.